The settings screen code has some clumsy constructs that make it harder to read and maintain. There is a needless unboxing when the auto-start preference is read, a verbose StringBuilder chain builds the version label, and the key handler opens with a check that does nothing. These should be simplified so the code reads naturally, with no change to visible behaviour. The same cleanup is wanted in the user center screen.

In SettingFragment the auto-start preference is read with BinStream.get("SP_IS_AUTO_START", FeatureFlags.defaultAutoStart.booleanValue()). The explicit unboxing adds noise, so I pass FeatureFlags.defaultAutoStart directly. That probably resolves to the same overload through unboxing, but I still need to confirm that BinStream.get has no Boolean overload that would be picked instead and return a different type. One edge case matters here: if defaultAutoStart is a Boolean and is ever null, both forms throw the same way, so that stays unchanged. The version label is built with new StringBuilder().append(...).toString(). String concatenation with ":" gives the same text.

At the top of onKey, the block that checks getRepeatCount() == 0 and then calls event.getAction() does nothing. getAction() is a plain getter and its result is thrown away, so I delete the block entirely. The keyCode branching that follows stays as it is. The same dead checks, redundant Button casts before performClick, and string round-trips through Integer.parseInt appear in UserCenterFragment, and I clean them there too. A test should check that the version text is still "version:name" and that the auto-start label reflects the stored or default value.